The custom filters screen no longer builds against the current profile code. It still refers to an error consumer and an activity component under old package paths. It also passes the plan-limits object to the profile repository using a parameter name the repository does not accept. The screen should compile again and keep working as before: same profile lookups, same error handling, same plan limits.

Right now CustomFiltersActivity imports ProfileRefreshErrorConsumer from customfilter and ProfileActivityComponentImpl from injection. These paths probably no longer resolve, because the error consumer now lives as FilterErrorConsumer in app.customfilter and the component as ActivityComponentImpl in app.di. I could rename every use across the activity. Aliasing the imports to the old names is smaller, since the body of the class keeps compiling untouched and the fix stays at the top of the file. I should still confirm that the aliased types expose the same members the activity calls.

ProfileRepository2 is meant to be the custom-filter screen's name for ProfileRepository, so its construction has to match that constructor. That is why the named argument devicePlanLimits becomes pricePlanService. I keep the value as devicePlanLimitsProvider.get() cast to DevicePlanLimits. I still need to check that pricePlanService accepts that type, or the argument will fail to type-check. profileService is passed the same way as before. A test should check that the activity builds its viewModel from the app component without error. It should also check that refresh errors still reach the error consumer.